Parameter names for the string-event subscriber and the empty-layout callback differ across the project activities (str, viewId). This makes them harder to read together. These handlers should use one descriptive name for the same role, event for bus strings and msg for messages, with no change in behaviour.

In ProjectFindActivity, onEventMainThread takes a String called str and compares it to TAG. On a match it resets pageStart to Const.DEFAULT_START, turns load-more back on through setNoMore(false) and calls loadProjectListData. showEmptyLayout takes a String also called str and ignores it. The same bus handler in MyProjectActivity names its parameter viewId, though the value is just a bus string checked against TAG, not a view id. Those generic or misleading names are the whole problem. I'll rename the subscriber parameter to event and the showEmptyLayout parameter to msg, and do the same in MyProjectActivity and ProjectEditActivity so all three read alike.

This is a rename only. The comment in MyProjectActivity that says the value must not be null has to name event now. The event.equals(TAG) call still throws on a null post, and I'm leaving that alone. Neither the subscription signature nor the type changes, so nothing new needs testing. Existing behaviour should hold: posting TAG reloads from the first page, and other strings do nothing.